SplashParticleEntity still refers to the entity's world as `world`. That name no longer matches the shared world field that other entity code such as Mob, EntityTravelBase and ClientPlayerEntity now uses. The class should use the common field name so that the codebase is consistent and compiles against the shared base.

In its update logic, SplashParticleEntity reads `this.world` in two places. The first kills the entity and then spawns a WATER_SPLASH particle when `variant` equals `BlockProperties.flagsLitCollidable`. The second looks up the block state at the entity's current `BlockPos` to decide whether it has sunk into liquid or a solid block. Related classes are moving their world references to `worldObj`: Mob from `worldRef`, EntityTravelBase and ClientPlayerEntity from `world`. So this file probably has to follow, or it will no longer resolve the field.

I am only renaming the reference and keeping each call as it is. The `spawnParticle` arguments and the `getTileEntity(pos)` lookup, which is used here as a block-state source, stay the same, so behaviour should not change. I could keep a local alias or an accessor for `world`, but a plain rename matches how the other entities are being updated. I still need to check any other `world` uses in this class outside these hunks. A test should confirm that the class compiles and that a splash particle still dies on entering liquid or a solid block.